In the other-bank payment list, tapping a row to expand or collapse its reason text behaves inconsistently. Tapping one row changes what the next tap on a different row does, so a row can need two taps to expand. A recycled row can also show the wrong arrow icon. Each row should expand and collapse on its own and always start collapsed with the matching icon.

Right now the click listener set up in the holder creation code reads and flips isShowShortText, which is a single flag on the adapter. Every row shares it. If I expand row A, the flag flips, and a tap on row B then takes the collapse branch: it sets max lines to 1 and shows the xiala2_ribao icon on a row that was already collapsed. Only a second tap expands it. The bind method resets baoxiaoshiyou to one line on every bind, but it leaves xialacaidan alone. A recycled holder that was expanded therefore comes back collapsed while still showing the xiala3_ribao icon.

The fix is to move the state onto MyViewHolder as a boolean that defaults to true, and have the listener read and flip holder.isShowShortText. In bind I reset all three together: max lines to 1, the icon to xiala2_ribao, and the flag to true. That keeps text, icon and flag in step for a recycled holder. I'm choosing not to keep per-position state in the adapter, so expansion is not remembered after a row scrolls away. That matches the existing comment that every bind collapses the reason. The adapter-level field probably becomes unused and needs a look. A test should expand one row and then tap another, and check that the second row expands on the first tap. It should also check that a rebound holder shows one line, the collapsed icon, and expands on the next tap.